The network code that builds the UI component tree still refers to UiComponent through its old package, while the UiComponent model has moved under a new one. Building it and attaching children to their parents by path should work against the current model.

Right now buildUiComponentsTree imports UiComponent from its old package. To attach each component of the current level, it picks the first parent candidate whose path is a prefix of the component's path, and it reads the candidate's path through `it.value.path`. Both references fall out of step once UiComponent sits under the quavino package, and the node's payload is probably exposed as `component` rather than `value`. The other data-layer files get the same import move, and I expect their callers to follow.

The fix stays minimal: update the import and read `it.component.path`. I am not going to wrap the node or add an adapter. The matching logic stays `first` with `startsWith`, so a component with no matching parent still throws, just as it does today. A test should check that children end up under the parent whose path prefixes theirs, across more than one level.